The spreadsheet line-handler implementations each use their own callback names for the same events (cell, end of row, end of sheet), so they no longer line up with the shared `LineHandler2` contract. The product-sheet importer needs to follow the common naming so imports keep working consistently.

`ProductSheetImporter` implements `LineHandler2` and overrides `handleCell(int row, int col, String value)`, `finishRow()` and `finishSheet(String currentSheet)`. Its sibling handlers use `setValue`, `cell`, `onField`, `processRow`, `finishLine`, `endRecord`, `flushBatch` and `endFile` for the same events. That shows the contract has drifted. The whole set is being brought to one vocabulary: `startSheet`, `endSheet`, `startRow`, `endRow` and `onCell`. Adapter shims or default methods on the interface would keep the old names alive, and renaming keeps one name per event instead. The `@Override` annotations make the compiler catch any annotated handler I miss.

For this class I only rename the three methods to `onCell`, `endRow` and `endSheet`, and leave their bodies untouched. That keeps the row validation and the verbose log in `endSheet` the same. I still need to check that its other overrides, probably `startRow` and `startSheet`, already match. Every caller that drives `LineHandler2` must invoke the new names. A test should feed a small sheet through the importer and check that products are still produced and that partial rows are still warned about.